The Home dashboard fragment launches all of its sub-screens with a hard-coded request code, 2067, and reads their results by comparing against bare integers: 2053, 2068, 2073 for that request, and 2078 for request 2077. Nothing says what these numbers mean. A mismatch with the codes the launched screens send back would fail silently. Replace the bare literals with named, shared request/result codes from the project's existing utilities package, so each value has a meaning and one definition. Behaviour must stay exactly the same: every launch and every result branch keeps its current numeric value.

Right now Home starts nearly every child activity with startActivityForResult and the literal 2067. That covers record payment, edit invoice, resend, edit, the unpaid edit and resend paths, clients, add client, add tax, add item, credit memo, purchase order, invoice, estimate, and the purchase-order list. In onActivityResult, a `when` on requestCode handles 2067 and 2077. Under 2067 it branches on resultCode 2053, which carries the big refresh path and sets isNotShowSubscription, then 2068, which only reads IS_FROM_NOTIFICATION, then 2073, which syncs clientCount from appData.clients.size. Under 2077 it accepts only 2078, the verification flow that reads IS_BUSINES_NAME_ADDED and similar flags. The comments already explain these pairings, which shows the numbers alone don't carry meaning.

The problem is readability and coupling, not behaviour. The child activities have to call setResult with the same integers. If those integers live as literals in several files, one typo or renumbering breaks the dashboard refresh with no compiler error. The fix is named constants in a shared place, and com.obrolio.mixbit.service.utils already exports values such as PLATFORM. I plan to import ACTIVITY_DASHBOARD_REQUEST, ACTIVITY_DASHBOARD_RESULT, ACTIVITY_NOTIFICATION_RESULT, ACTIVITY_HOME_PAGE_RESULT, ACTIVITY_GO_FOR_VERIFICATION_REQUEST and ACTIVITY_GO_FOR_VERIFICATION_RESULT from there. I still need to confirm they are defined in that package with values 2067, 2053, 2068, 2073, 2077 and 2078 respectively. If they are missing, or the values differ, this file won't compile or the routing silently changes.

Another option is private constants inside Home's companion object, or an enum. Both are worse here. The codes are a contract with other activities, and a private constant in Home doesn't help the sender side. An enum can't be passed straight to startActivityForResult. Top-level `const val` Ints in the shared utils package work as `when` branch labels and as Int arguments without any conversion, so the `when` keeps compiling as it does now.

This is meant as a pure rename. Every launch keeps the same request code, so the single-code design stays. The existing comment notes that every launch uses 2067, so the returning screen can't be told apart by the code alone, and that remains true. Splitting the request codes per screen would be a real behaviour change, and it is out of scope. The branch order and conditions in onActivityResult stay the same, including the reload that runs for any pair before the `when`. The existing comments still quote the raw numbers. They stay accurate as long as the constant values match, so I'll leave them alone.

Some things still need a look. The callers that produce these results, meaning the AddInvoice, Clients, AddClient, AddTax, AddItem, notification, verification and similar screens, probably still call setResult with literals. Switching them to the same constants would finish the job, but that belongs in a follow-up. I should also check that nothing else in Home, or the 2077 launch site, still uses a raw number. The 2077 request is launched somewhere I haven't changed, so it still needs checking.

For tests, the key check is the constant values: a small unit test asserting that each constant equals its current literal would catch any accidental renumbering. A Robolectric or instrumented test that delivers (ACTIVITY_DASHBOARD_REQUEST, ACTIVITY_DASHBOARD_RESULT) to Home and asserts isNotShowSubscription becomes true, and one for the verification pair setting isBusinessNameAdded, would confirm the routing is unchanged.